Tapping a product category on the home tab opens the goods list, but the list doesn't filter by that category. Today only a search keyword coming back from search history triggers a load. A category tap should show that category's products.

In GoodsListActivity, the bundle handling currently looks only for a GoodsSearchHistoryVO under "backRes". When one is there, it copies the keyword and calls loadProducts(). A category selection probably arrives as a serialized object under a different key, so nothing reads it and the list never loads for that category. I'll add a small Serializable GoodClassVO model with class_id and class_name. The home tab's categories pass it under "GoodClassVO". The activity reads it, sets classId from getClass_id(), and calls loadProducts(). I'm checking for null the same way the history branch does, which keeps the two paths parallel.

One open question is whether both extras could ever arrive together. Then loadProducts would run twice, once with only the keyword and once with both keyword and classId. I still need to check that the home tab really sends the object under this exact key. I also need to check that loadProducts already sends classId as a request parameter.

A test should open the list with a GoodClassVO and confirm the request carries that class id. It should also confirm the search-history path still loads by keyword.